The collection flow collectors cast viewModel._uiState.value to CollectionUIStateModel every time they read or update screen state. The casts clutter the code and hide type mistakes until runtime. Collectors should read and copy the state directly, without casts, and behave exactly as before.

ProductDetailCollector, like the other collection collectors, casts viewModel._uiState.value to CollectionUIStateModel before each copy. It does so once to set loading from whether the value is UIState.Loading, and again on success to set getSelectedProductDetail. The casts are there because the state holder probably used to be typed more loosely. I am assuming _uiState is now typed as CollectionUIStateModel, but I still need to check that in CollectionViewModel. Only then is each cast redundant, and a wrong type would then fail at compile time instead of throwing a ClassCastException.

The fix is to drop the casts and the now-unused import, and leave the logic alone. The loader still clears on any non-loading state, and the detail is still replaced only on success. The same cleanup covers RemoveCollectionCollector, CollectionCollector, AllCollectionsCollector and RemoveCollectionToProductCollector, including the spots that read productId and collectionDetail. Existing tests that check loading toggles and the success-only detail update should pass unchanged.